When the "stream_audio" or "stream_video" preference has never been set and the user changes an encoder setting, the listener applies the wrong default. Audio gets turned off and video stays on, the opposite of what initSession does at startup. Both paths should agree: audio on and video off by default.

In the preference-change listener, the audio branch reads "stream_audio" with a fallback of false, so a missing key zeroes the audio encoder. The video branch reads "stream_video" with a fallback of true, so a missing key keeps video on. The comments even say these fallbacks are the opposite of the defaults in initSession. That means changing both "audio_encoder" and "video_encoder" before the user has ever touched the stream toggles silently flips the session from audio-only to video-only. I'll swap the fallbacks so audio defaults to true and video to false, and fix the comments to say they match initSession.

I could pull the defaults into shared constants. For now I'll keep it as literal fallbacks and only check that initSession really uses true for audio and false for video. If the preference XML declares its own defaults, those probably need a look too. A test should start from empty preferences, change each encoder key, and check that the audio encoder stays non-zero while the video encoder becomes 0.